The nested response class of OrderToRateQuery is named OrderToRateData, while the other query classes in the app name it Data. New queries like IsInDeliveryZoneQuery and GetStoreFooterQuery use Data, and CurrentStoreFavoriteQuery is being moved to Data too. Callers therefore need to remember a different type name for this one query, and code that handles several queries in the same way reads unevenly. The wanted outcome is that the response type is OrderToRateQuery.Data everywhere the query exposes it, with parsing, equality and mapping unchanged.

Today OrderToRateQuery implements Query with OrderToRateData as both data type parameters. It exposes that type through responseFieldMapper, wrapData, customize and the four parse overloads. OrderToRateData implements Operation.Data and holds a list of Order. Its marshaller writes that list through OrdersWriterFunction. Its equals compares the orders lists, and its mapper, OrderToRateDataMapper, reads the list through OrderMapperFunction, requires each item to be non-null, and builds a new OrderToRateData. None of that is wrong in behavior. The problem is only the name, which differs from the Data convention used by the other queries.

I rename the nested class to Data and update every reference inside the file. That covers the Query type arguments, the ResponseFieldMapper type, wrapData's parameter, cast and return, customize's signature, the constructor, and the instanceof check and cast in equals. It also covers the two responseFields() calls in the marshaller and mapper, the return type and constructor call in map, the Response type in each parse overload, and the doc comment on queryDocument that points at RESPONSE_FIELDS. Data implements Operation.Data. The short name inside the class body should still resolve to the nested class, because the implements clause refers to Operation.Data with its qualifier. The compiler will confirm this.

I keep the helper names as they are: OrderToRateDataMapper, FACTORY, OrderToRateResponseMapper and the customize parameter orderToRateData. Renaming them would widen the change without helping callers, because only the exposed type name matters for the convention. I could also keep OrderToRateData and add a second type, or a subclass called Data. That would leave two names for one thing, and wrapData's cast could fail on whichever type the mapper does not produce. A plain rename avoids both problems.

Behavior stays the same. The query document with its status_id 17 filter and limit 1 is untouched. wrapData still does an unconditional cast and passes the result through customize, which returns its argument unchanged. map still copies the list element by element, so an empty result gives an empty list rather than null. The equals method still short-circuits on identity and returns false for any other type. One thing I watch is that the cast in wrapData and the instanceof in equals now name the nested Data, not the Operation.Data interface. Otherwise equals would accept any operation data.

The rename breaks every caller outside this file that names OrderToRateQuery.OrderToRateData, such as ViewModels, repositories, callbacks on the Apollo client and any tests. Those uses still need a look, and each becomes OrderToRateQuery.Data. CurrentStoreFavoriteQuery is getting the same treatment, so callers that import both nested types by short name could now clash on Data. Those files may need qualified names, and they probably deserve a check too.

A test should parse a small JSON response holding one order through parse(ByteString). It should assert that the result's data is an OrderToRateQuery.Data whose orders list has one Order with the expected alpha_id. A second case should parse an empty orders array and check for an empty, non-null list. A third should check that two Data instances built from equal lists are equal, and that a Data differs from an unrelated Operation.Data. Finally, marshalling a Data and parsing it back should round-trip to an equal object, which ties the marshaller and mapper to the same field index.